The interstitial ad controller no longer builds. Several SDK classes have been renamed or reorganised: the destroyed-ad exception moved packages, task results use different accessor names, and custom event configs and the event manager have new method names. The banner controller and both mediator tasks already use the new names; the interstitial controller still calls the old ones. Update it to match so the SDK compiles and interstitials behave as before. Also, house-ad caching locks on the list passed in rather than the shared cache it modifies, so concurrent loads can corrupt that cache. Fix that too.

The interstitial controller still speaks the old vocabulary. It imports AdDestroyedException from the exception package. It checks task results with isSuccessful() and reads them with getResult(). It pulls ads from the fetch result with getAds(). In cacheHouseAd it tells house ads apart by getSourceType(). On destroy it releases custom events through CustomEventManager.unreserve. It reads the waterfall outcome through getWinningAd() and getAttemptedAds(), and on show it fires currentAd.getTrackingUrls(). The banner controller and the mediator tasks already use the new names, so this file is what stops the build.

The mapping follows from how the sibling files now call the same types. TaskResult exposes isSuccess() and getValue(). The fetch result exposes getCustomEventConfigs(). CustomEventAd exposes getAdEngine() for the source comparison against AdSourceType.VALVONEX. The mediator result exposes getConfig() for the winner and getConfigs() for every config tried. The banner controller removes everything returned by getConfigs() from its pending list, and I do the same here so failed and winning ads are not retried in the next round. CustomEventManager's release is unregister, which pairs with the register call the interstitial mediator now makes.

The show-time pixel needs care. The old getTrackingUrls() has no same-named successor. The banner controller fires getUsedUrls() as its impression pixel alongside getReceivedUrls(), so getUsedUrls() is the closest match for the interstitial impression. I fire only that one, keeping a single tracking call on show as before. I considered also firing getReceivedUrls(), as the banner does, but that would add a pixel the interstitial never fired, and this change is meant to keep behaviour.

The one real behaviour fix is the lock in cacheHouseAd. It currently synchronizes on ads, the list passed in, while it mutates houseAdCache, which is shared per slot across loads. Two loads for the same slot could both see a null entry and race on creating or appending the list. Locking on houseAdCache, as the banner controller now does with cachedHouseAds, guards the state actually being changed. I keep the iteration over ads outside the lock; that list is local to the current load.

Other callers of the old names probably exist outside these files, such as tests and other ad formats, and still need a check. A test should confirm a few things. The controller compiles and a successful waterfall yields a loaded callback with the winning event. Every config in getConfigs() is dropped from the pending list. Destroy calls unregister before destroy() on the custom event. Two concurrent loads caching house ads for the same slot end with both ads in the cache and no exception.